Some device settings screens crash on open when the camera has reported only some of its data points. This can happen with display, siren or device volume. They should open anyway and show the values that are known. The sliders should stay usable, so users can adjust a setting the device hasn't reported yet.

In the display, siren and device volume screens, refreshView reads each DP with queryValueByDPID(...).toString() and then calls toInt(). A DP that hasn't been reported gives the string "null", so toInt() throws and the screen dies. That happens even if every other DP is fine. I'll switch to toIntOrNull() and set a seek bar's progress only when its DP parses. A missing DP then leaves that slider where it is. I won't substitute a default like 0, because that would show a value the device never reported. The per-screen offsets stay as they are: brightness and sharpness map one to one, and the volumes subtract 1. The cruise screen has the same "null" trap for DP 177. There I'll use ?.toString().orEmpty(), so the existing isEmpty check falls through to the computed two-hour window.

The test sets only DPs 193 and 195. It checks that brightness opens at progress 40 and that the siren label reads "50%". It then opens device volume with DP 160 absent, slides to 79, and expects "80%". That shows the slider still works on a screen whose DP was missing.